This file still imports Gender from the old profile network-model package and FeatureFlags from the old flags package. Both types have moved, so the file no longer compiles against them. Its imports should point at the current locations, matching the rest of the codebase.

The file imports com.aa.swipe.network.domains.profile.model.Gender and flags.FeatureFlags. Both are being consolidated elsewhere: Gender now lives in com.aa.swipe.model, and the project's FeatureFlags is read from the features package. The file also seems to use SwlyFiltersViewModel, Connection and FeatureFlagHelper, and nothing in its body needs to change, because the simple names stay the same. Only the two import lines move: Gender to com.aa.swipe.model.Gender and FeatureFlags to features.FeatureFlags. I am not adding a typealias at the old locations. Other files are being switched to the same imports, so keeping two paths would only hide leftovers.

Another file imports FeatureFlags from com.elvodex.util, and that probably needs a look so nothing still points at a removed package. I also need to check that the features version offers the same flag members this file reads. The compile itself is the main test. Existing tests for the adapter and view model should pass with no behaviour change.